The sensor measurement sync store exposes its last synced id, last sync time and last tracked unsynced count through explicit get and set methods. From Kotlin these should read and write as ordinary properties, so the store is idiomatic to use and stays consistent with its interface.

Today DefaultSensorMeasurementSyncStore overrides getLastSyncedId, getLastSyncTime, getLastTrackedUnsyncedCount and setLastTrackedUnsyncedCount. The id comes straight from coreSharedPreferences.getLongOrNull. The time is stored as epoch seconds and turned into an Instant with Instant.ofEpochSecond. The count reads with a default of -1, which means nothing has been stored yet, and the setter writes it through edit with putInt. I expect the interface to declare these as properties. So I turn the id and the time into read-only vals with custom getters, and the count into a var with a getter and setter, all under the same keys. The JVM accessor names stay getLastSyncedId, getLastTrackedUnsyncedCount and setLastTrackedUnsyncedCount, so Java callers probably compile unchanged.

Kotlin callers and test fakes that call the methods need to move to property syntax, and that still needs a look. I keep every read path as it is: null when the key is missing, the same seconds-based conversion, and -1 as the default. A test should check that nothing stored gives null for the id and the time and -1 for the count. It should also check that writing the count and reading it back returns the same value, and that a stored epoch-seconds value comes back as the matching Instant.